The two encrypted database helpers, the app database (contacts, groups, distribution lists, thread settings) and the message store (SMS/MMS messages, threads, addresses), each carry their own identical copy of the open-once-with-password logic. That covers the context, the cached database, the remembered password, getSQLinfo and the no-argument getWritableDatabase. Any fix to how the databases are opened has to be made twice and can drift between them. I want that behaviour defined in a single place shared by both helpers. Callers must see no change: getInstance, getSQLinfo(password) and getWritableDatabase() behave as they do today.

Today TMDatabaseHelper and TMMsgDatabaseHelper both extend SQLCipher's SQLiteOpenHelper. Each keeps an mContext, an mDatabase and an mPassword that starts empty. Their getSQLinfo(password) is synchronized: when nothing is open yet, or the cached database has closed, it calls SQLiteDatabase.loadLibs, records the password and opens through getWritableDatabase(password). The no-argument getWritableDatabase() reopens with the last remembered password. The two copies match line for line apart from their comments. The duplication is the whole problem.

I'll move that state and those two methods into an abstract base class that extends SQLiteOpenHelper. Its constructor takes context, name and version and passes null for the cursor factory, which is what both helpers pass now. Each helper then extends the base and keeps only its name, version, singleton and schema callbacks. I prefer this to a separate wrapper object the helpers would hold. The no-argument getWritableDatabase() can move into the base with the rest, because providers and other callers probably reach it through the helper type, which inherits it. Inheritance keeps every call site untouched.

The details to preserve are small but matter. Synchronization stays on the helper instance, so each database still has its own lock. The empty default password stays. Each helper instance keeps its own mDatabase, so the two files never share a handle. The now-unused SQLiteOpenHelper imports come out of both helpers. I'll still check that no subclass code read mContext or mDatabase directly, since those become private to the base. A test should open each helper with a password, close it, call getWritableDatabase(), and expect it to reopen with the same password. It should also check that two calls to getSQLinfo return the same open instance.